The image-handling API that our screens build on is named inconsistently. Binders get their loader through differently named setters: most call sites use one name, but the feed publishing screen uses another. The camera, gallery and "image selected" hooks on the async base activity use photo and image wording that does not match the rest of the picture API. The base classes are being aligned on one vocabulary. The big-image preview screen has to follow that so it compiles and keeps its behaviour: open camera or gallery, show the result, and animate closed on back.

Today this screen creates a RoundedImageBinder and an ImageLoader and gives each a UriImageLoader through setLoader. It starts the camera or gallery through takePhoto and choosePhoto on AsyncBaseActivity, both from the click handler and from the result branch that reads the "take_photo" extra. It receives the picked file in an overridden onImageSelected. On back press it sets a BackPressCloseListener before starting the exit animation. The base types are moving to one naming scheme: setTask for handing a binder its loader task, takePicture and pickPicture for the two sources, and onPictureSelected for the callback. The feed publishing screen used setBitmapLoader where others used setLoader, so the drift is real, and only a single vocabulary fixes it.

I am renaming at the call sites and not adding aliases in the base classes. Keeping old and new names side by side would let the drift come back. The @Override on onPictureSelected matters here. If the base method name and this one disagree, compilation fails. Otherwise a stale override would silently stop receiving picked files. The close listener also moves to a screen-specific name, SmoothBigShowCloseListener, in line with the FeedPublish helpers that now carry their screen's prefix. That class probably needs its own rename elsewhere, and I still need to check it.

Behaviour must not move. The takePhotoMode flag is still set before each launch from the click handler. The null-uri guard in the selection callback still stops the preview from opening. Back press still installs the close listener and then calls startExitAnimation. A test should start the activity and confirm that the camera and gallery buttons reach the renamed base methods. It should check that a result carrying take_photo true goes to the camera and one without it goes to the gallery. It should also check that a null uri opens nothing, and that back press runs the exit animation and then finishes.